In the image save routine of Special_Second_Activity, the local string that holds the saved file's "file://" location is named `provider`. The name suggests a content provider when it is only a logged path. It should be renamed so readers are not misled, and so it matches the sister save code in FirstShare_Activity.

The save method builds a timestamped ".jpeg" name and creates a File under the Glob.Sec_Edit_Folder_name directory. It then builds a "file://" string from sdCard's absolute path, the folder name and fname. That string is stored in a local called `provider` and is used only in the Log.d("cache uri=", …) call. Glob.shareuri1 gets the same path without the scheme. The name `provider` is misleading because elsewhere FileProvider and a provider authority are real concepts. A reader could easily think this string is a content URI.

I'll rename it to `savedFileUri`, the same name I'm giving the equivalent local in FirstShare_Activity, which is currently `ressavefile`. This is a pure rename. The string's value, Glob.shareuri1, the log tag and the compress/write block stay exactly as they are. No test needs to change. A build that compiles and produces the same log line is enough to confirm nothing shifted.